ENUM records whose replacement contains a "+" but has no "/TYPE=PLMN" marker, such as a plain SIP URI with an international number, crash the client's parsing and lookup code. Such records should parse cleanly: the URL is kept, and no caller-ID pattern is reported.

Today the code finds the first "+" in the replacement string and, whenever one exists, takes a substring from it up to indexOf("/TYPE=PLMN"). If the marker is missing, that end index is -1. If the marker sits before the "+", the end index is smaller than the start. Either way substring throws StringIndexOutOfBoundsException. A "+" alone is common in sip: and tel: URIs, so treating it as proof of a PLMN-style address is wrong.

I will tighten the guard so extraction happens only when the marker's index is greater than the "+" index. Otherwise clid stays null. The same pattern appears twice, once where clid is built (probably reached from parseRegexp) and once in the routine that prints the pattern from the DNS server, so both need the check. A test should feed parseRegexp a sip URI containing "+8613912340000". It should assert that the full replacement comes back as the URL and that getClid() is null.